The splash chain test only checks that a first run navigates from the splash through the language screen and the guides. It never checks ads. VIP users must not see a banner on the splash, but a regression that shows or loads one would go unnoticed. The first-run flow should be covered for a VIP user, confirming that the splash shows no banner and loads no ad into it.

Right now the test builds the splash with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for ten seconds while no open ad becomes ready, then follows `nextStartedActivity` through `LanguageActivity` and the guides. Each activity's controller is thrown away and only the activity is kept, so nothing can destroy them later. To cover the ad behaviour I mark the user as VIP with `AppConfigCache.setVip(true)` before building the splash, and rename the test so it says it is the VIP path without ads. After the idle, and before moving on, I assert that `banner_placeholder` is `GONE` and that `banner_container` has no children. I need both checks: the placeholder could be hidden while an ad view still gets attached to the container, or the other way round.

`setVip` changes shared cache state that probably outlives the test, and the activities hold their own state. So I keep every controller, from the splash and from the `next` helper, in a list that a teardown can destroy. That teardown, and resetting the VIP flag, still need a look so this test does not leak into others. Keeping the controllers in the helper is better than tracking each activity by hand, because every step after the splash goes through it.